The preloader can stall for good, and its bookkeeping drifts under load. If every loading slot is taken by a loader that never reports back, nothing wakes the update thread, so stale loads are never expired and preloading stops. Loaders that report completion from their own threads race the update thread on the slot table, the in-flight count and the cache size. Groups without children can crash the search, and eviction drops items as heavy as the new entry, which churns the cache. Preloading should keep going, with counts that stay correct.

Right now the update thread sleeps in mUpdateLock.wait() with no timeout. It loops while there is nothing to do, or while mNbrLoadingResources equals mLoadingResources.length, or while paused. expireLoadingResources runs only before each sleep. So if all slots are full and no loader ever calls notifyLoaded, and nobody calls requestUpdate, the thread never wakes to see that those loads are past LOADING_MAX_TIME. Expiry was meant to free stuck slots, but it cannot run in exactly that case. I'll use a timed wait of LOADING_MAX_TIME only when every slot is busy, and keep the untimed wait otherwise, because idle or paused states have nothing that time alone would change. The loop re-checks its condition after a timeout, so a spurious or timed wakeup just leads to another expiry pass. The comment above the loop should say that time passing is now one of the wake sources.

The second problem is concurrency. notifyLoaded is probably called from loader threads, and it scans and clears mLoadingResources with no lock. Meanwhile the update thread fills slots in addToCache, clears them in removeFromCache and expires them in expireLoadingResources. The decrement of mNbrLoadingResources also sits in onLoaded, apart from the slot clear, so there is a window where the count and the slots disagree. I'll guard the slot array, the counter and mCacheSize with one lock, the array itself. I don't want to reuse mUpdateLock, because that is the wait monitor and holding it across loader work would couple the two. In notifyLoaded I'll clear the slot and decrement in the same critical section, then call onLoaded outside it. That way listener work and forceUpdate never run under the lock. I still need to check any other caller of onLoaded, since it will no longer decrement the count itself.

Holding the array lock in removeFromCache means that, with no Handler, onAbortResourceLoading runs synchronously inside it. Java monitors are reentrant, so a loader that calls notifyLoaded from that callback on the same thread won't deadlock. A loader that hands off to another thread and blocks on it would deadlock. That is worth keeping in mind, but the slot clear and the counter have to stay atomic together. Every adjustment to mCacheSize, both in addToCache and removeFromCache and the estimate-to-real swap in onLoaded, goes under the same lock so those read-modify-writes don't get lost.

In the uncached-resource search, a found entry can have a null mChildren. The current code dereferences it before checking the size. Adding a null check there is enough.

Eviction has two flaws. The walk gives up only when lastCached is null or lastCached.mWeight is strictly less than the entry's weight, so a cached item of equal weight can be evicted to make room for its peer. That just trades one item for another of the same value and causes churn. I'll make it stop at less-than-or-equal, so only strictly heavier items go, and update the doc comment to say "heavier than". Also, after the removals and addToCache(entry) succeed, replaced is never set, so the caller probably acts as if the entry was not placed. It should be set to true there.

Tests should cover several things. Fill every slot with a loader that never notifies and confirm the slots free up after about LOADING_MAX_TIME with no external wake-up. Run concurrent notifyLoaded calls alongside updates and check that mNbrLoadingResources never goes negative and ends at zero, and that mCacheSize matches the sum of loaded sizes. Confirm a group with null children does not throw. Confirm an equal-weight cached item survives an insertion. Confirm a successful replacement is reported as placed.